Importing defence cars from Excel currently links each car only to the personnel record named by the row's pin. The car is never tied to that person's parking record, even when the owner has one. Cars that were imported therefore lack the parking link that other parts of the system may rely on. The import should also set the car's parking person whenever the owner has one, and leave it empty otherwise.

Today importExcel walks the import rows. For each row with a license it reuses the car already listed under that license, or builds a new DefenceCarList. It then sets persPersonId and persPersonType from the person the pin names, or null for a blank pin, and saves the car. The model has a personId field, but the import never fills it. The model also has no accessors for that field yet, so I need to add getPersonId and a chaining setPersonId on DefenceCarList. I also need a lookup on ParkPersonDao by persPersonId. A derived findByPersPersonId fits the existing BaseDao style.

In the import loop I look up the parking person only when a person was resolved, and set personId to its id or to null. I always assign the value rather than skipping when it is null. That way a car already listed that changes hands to an owner without a parking record, or to no owner, does not keep the previous owner's parking link. That matches how persPersonId is already overwritten for listed licenses. The lookup assumes at most one parking person per personnel record. Whether that holds probably still needs a look, since a derived single-result query would fail if there were duplicates. Rows with an unknown pin are skipped before this step, so they are unaffected.

The test should create a personnel record and a ParkPerson pointing at it. It should then import a row with a fresh license and that pin, and assert the result data reads "1/0". Finally, it should assert that the saved car's personId equals the parking person's id.